The class for an eBay-style category (id plus title) is named AuctionItem, so code that reads listings from the record store looks like it builds auction items when it is really building categories. Rename it across the project so the code reads truthfully and is easier to maintain.

In AuctionStore, when a stored listing is loaded, the primary category is read from record offsets j + 37 and j + 38, and the secondary from j + 39 and j + 40. Each time an object is built only if the id string is non-null, and its itemId and title are set. The type used is AuctionItem, but the class's own documentation says it is a category, equal by id, and AuctionRecord.primaryCategory and secondaryCategory describe categories. The misleading name is the whole problem. Behaviour is fine.

I'm doing a pure rename to Category rather than adding a wrapper or subclass. That would keep two names for one concept. Here only the local variable's declared type and the two constructor calls change. The null-when-absent handling and the offsets stay the same. The variable is still called auctionitem, which is awkward, but renaming it is optional. The rename has to reach every user: ListingDraft, AuctionRecord, ListingForm, CategoryChooserForm, CategorySearchForm, ProfileStore, RenlerexApp and ProfilesTest. The comparator should probably become CategoryComparator too. Existing tests, such as the category-id check in ProfilesTest, should still pass once their import and cast name Category.